The agent vehicle search screen builds its requests with full server addresses written straight into the code: one call for the car info list, one for the top car info. The same enterprise endpoints are typed out again in other activities, and the hosts differ between them. Moving to another environment means finding and editing every copy by hand. These calls should take their addresses from the SDK's shared place for endpoints, so the base address is set once.

The search activity makes two POST requests with ServerRequest. One fetches the car info list and the other fetches the top car info. Each gets a literal URL that joins a host, a port and the gate-big bigsdkit bigCar path. Elsewhere in the SDK the same pattern repeats. The register and loss-report screens repeat the checkByVin address, both company vehicle screens repeat getInstitutionAndVehicleInfo, and the sign-out call in AppSdkConstant has its own literal. The hosts in these copies are not the same, and that is exactly the drift that scattered literals cause.

I'll refer to the endpoints held in ServerInterfaceConstant instead: appSdkEnterpriseFindCarInfoList and appSdkEnterpriseTopCarInfo, plus the import. The rest of each request stays as it is: the roleType parameter, the JSONObject body, REQUEST_ID, the timestamp, setInterfaceCode and request4Post. I could add a base-URL field local to this activity, but that only fixes one file. The other screens are moving to the same constants class, so one shared source is the consistent choice. The constants class still needs a look to confirm that both fields exist and resolve to the intended enterprise paths.

A test should check that each of the two request methods passes the matching constant as the URL. It should also check that both constants end in the findCarInfoList and topCarInfo paths. One thing to watch is that the enterprise base now comes from the constants class. Requests from this screen will therefore go to whatever host that class is configured with, and that may differ from the host this screen uses today.